The schedule-mode adapter, like its sibling adapters, reads enum values only through its own name decoder, so a caller cannot drive every adapter from one shared table of ids. It should read through the same common reader that the other adapters use. Unknown codes should still read as null.

Right now `ScheduleModeTypeAdapter` holds a `NameDecoder` and gets an int code from `readCodec.readValue(reader)`. It then checks that code against fixed values such as 67, 71 and 85. Any code outside the handled set falls through to null, as the comment says. Writing goes through `NameEncoder`, and that side needs no change. The trouble is the read side. A caller that wants to register all the generated adapters with one object, which gives member-name ids and value ids alike, cannot do so while each adapter asks for a `NameDecoder`. So I am moving the field and the constructor parameter to `core.TokenIdReader` and calling its `readValueId`. The notification-style and person-details adapters get the same change, so one implementation fits them all. I prefer that to wrapping a decoder per adapter.

The comparison chain stays exactly as it is, so the mapping from code to enum is unchanged. A reader that returns -1 for an unknown value matches none of the branches and still gives null. Every place that constructs this adapter has to pass a `TokenIdReader` now. That probably includes the factory that registers the adapters with Gson, which still needs a look. A test should check two things. First, a value whose reading id is 67 or 85 reads back as the matching schedule mode. Second, an unmapped value reads as null rather than throwing.